In the live course detail list, the introduction block shows the course description as bare text. Headings, line breaks, bold text and images that the operators put into the HTML description are all lost, so long introductions become one hard-to-read run of words. The introduction should render as formatted HTML, the way it was authored. Some calls in the same adapter also use short, unclear method names, for the teacher avatar's image options and the nested list's item spacing. They should use readable, documented library calls.

In onBindViewHolder, the LiveIntroduceViewHolder branch runs introduceHtml through Html.fromHtml(...).toString() before passing it to loadDataWithBaseURL. Converting the Spanned back to a String drops every tag, so the WebView gets plain text, even though the mime type says "text/html; charset=UTF-8". The fix is to pass introduceHtml to the WebView unchanged. I could show the Spanned in a TextView instead, but Html.fromHtml handles only a small set of tags and no images. The holder already has a WebView, so letting it render the markup is the smaller and more faithful change.

Edge cases need a look. The base URL stays null, so relative image or link paths in the description probably will not resolve. The description's author has to use absolute URLs, or I need to check where introduceHtml comes from. A null or empty introduceHtml is a different case now that fromHtml is no longer in the path. Whether the WebView's settings suit an HTML fragment inside a list (text sizing, wide viewport, scrollbars) also needs checking, since a raw fragment may lay out differently than plain text.

While I'm in this adapter, I'll clean up the unclear calls. RequestOptions.l(...).f() becomes placeholderOf with the default header mipmap and then dontAnimate. The avatar should show that default image while it loads and appear without a fade. recyclerView.a(...) becomes addItemDecoration, which keeps the 16dp side insets and the 10dp bottom inset. A test should bind the introduce holder with a marked-up string and check that the WebView receives exactly that string, with the tags intact.